The names around the game's play-services client mislead readers. The client field on CentrumGame is called eventBus, though it handles sign-in, sign-out and leaderboards. The launcher holds the game object in a field called gameView, which sounds like an Android view. Both need names that say what they hold, so the code reads truthfully.

Right now AndroidLauncher keeps the CentrumGame in a field named gameView, next to a separate view field that holds the real view returned by initializeForView. The launcher assigns a client built by new b().a(this, false) to the game's eventBus before that call. CentrumGame.create() keeps any client it already has and only creates an f when the field is null. SplashScreen and MenuScreen use that same field for isConnected, isSignedIn, signIn, signOut and showLeaderboard. Nothing about it is an event bus, so I'm renaming it to gameServices. I'm renaming gameView to game, since it holds the game and not a view.

This is a rename only, so the behaviour must stay as it is. That includes the null check in create() and the order in the launcher: the client must be set before initializeForView, or create() replaces it with f. The comments that name the field need the new name too. The Robolectric tests look up the launcher field by its string name through reflection, as "gameView" in AndroidLauncherRun and GameHarness. A Java rename won't catch those, so I have to change them to "game" by hand, along with the test that reads game.eventBus. The existing tests then pin the result: the launcher's client has to survive as an a.a.a.b, and the sign-in and leaderboard buttons have to keep working.